In the cart list, product thumbnails do not show their rounded corners properly, and the "increase quantity" button can stay greyed out or disabled on a row after scrolling. Thumbnails should always look rounded and cropped, and the plus button should be active.

Glide applies the transformations in the order given. Right now the image gets rounded by GlideRoundImage first and then goes through CenterCrop, so the crop cuts away or distorts the rounded corners. Putting CenterCrop first and GlideRoundImage second crops the bitmap to the view and then rounds the result, so the corners survive. I keep the radius of 2 and load nothing else differently.

For the buttons, the bind code explicitly sets imgMin's enabled state and icon in both branches of its quantity check. imgMax gets no such reset. Elsewhere, probably in the max-quantity handling, imgMax can be disabled or given a different icon, and a recycled ViewHolder keeps that state. So in bind I set imgMax back to enabled with icon_shop_max_black for every row, before its click listener is attached. A test should scroll a long cart and check that imgMax on each row is enabled and shows the black icon. It should also check that the thumbnails keep rounded corners after cropping.